The order and quotation ID pattern dialogs in the preferences screen carry some clutter. `findViewById` results are cast to `EditText` even though the method is generic now. The positive button gets a local variable that exists only to attach a listener, which leaves an import of `Button` that nothing else needs. The validator reads the typed text into a variable named `val` that says nothing about what it holds. I want this tidied up so the code reads cleanly and lint stops flagging the redundant casts. Behaviour must not change.

Both places that read the pattern field cast the result of `findViewById` to `EditText`. One is `onPreferenceClick`, which inflates `edittext_dialog`; the other is `OrderIDValidator.onClick`, which reads from the dialog. Since the SDK made `findViewById` generic, the type is inferred from the assignment, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. This probably depends on the project compiling against an API level that has the generic signature, and the warnings suggest it does.

After `alertDialog.show()`, the positive button is stored in `theButton` only so `OrderIDValidator` can be set as its click listener. I'll chain `getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener(...)` instead. That lets the `android.widget.Button` import go; I still need to check that nothing else in the file uses it. The call has to stay after `show()`, since the button is only available once the dialog is shown. Replacing the listener there is what keeps the dialog open when the pattern is invalid, so the order matters. In the validator, I'll rename `val` to `pattern`. The value flows into `OrderHelper.isOrderIdPatternValid` and then into either `SettingsHelper.setQuotationIdPattern` or `setOrderIdPattern`, depending on `isQuotation`, and that branching stays as it is.

There are no edge cases beyond keeping `show()` before the button lookup. A test should pin down that a valid pattern is saved to the correct setting for orders and for quotations and then closes the dialog. It should also confirm that an invalid pattern leaves the dialog open and saves nothing.